In FirebaseModule, the auth listener setup and the sign-in logging call members named `a` and `N1()`, whose meaning is unclear from the code. They should use the readable FirebaseAuth API, so the module is maintainable and logs a meaningful identifier when a user signs in.

Right now `provideAuthWithListener` gets the FirebaseAuth instance for the given app and calls `result.a { ... }` with a lambda that forwards to `logAuthState`. The shape of that call makes it look like it registers an auth state listener, but the name says nothing. Likewise, `logAuthState` builds its "user signed in: " message from `user.N1()`, which doesn't say what field it reads. Anyone reading this has to guess. I'll use `addAuthStateListener` for the registration and the user's `email` property for the log text. Elsewhere the codebase is moving to `Logger.debug`, and this file already uses it, so the logger calls don't need to change.

One edge case: `email` can be null for some sign-in methods. String concatenation then just prints "null", which is fine for a debug message. The signed-out branch stays as it is. A test should check two things: a listener is registered on the returned FirebaseAuth, and signing in produces a debug line that contains the user's email.